NormalPopup's two-button constructor labels its button text parameters cancelText and withdrawText, as if the dialog only ever offers "cancel" and "withdraw". Callers actually pass arbitrary string resource ids for the two buttons, so the names mislead anyone reading a call site or the Javadoc. The parameters should be named for what they are, the left and right button labels. Behaviour must not change: labels are replaced only when both ids are non-zero, and otherwise the layout's labels stay.

The public constructor takes two int string resource ids and hands them to the private bindEvent. In the non-single branch, when both are non-zero, bindEvent sets the text of views_tv_do_cancel from the first id and views_tv_do_withdraw from the second, resolving them through BaseApplication.getInstance().getString. The parameter names cancelText and withdrawText copy those view ids, but the popup is a general two-button confirmation. Any caller can pass any labels, so the names suggest a meaning the code does not enforce.

I rename the parameters to leftButtonText and rightButtonText in the constructor, in bindEvent and in the Javadoc that explains the zero rule. This is purely local. Java call sites pass ints by position, so no caller needs to change. I leave the view ids views_tv_do_cancel and views_tv_do_withdraw alone. Renaming them would mean editing the layout resource and any other code that uses those ids, which is a wider change than fixing misleading parameter names. Naming by position (left, right) assumes the cancel view sits on the left and the withdraw view on the right. I should check that against view_popup_layout before settling on those words, and otherwise pick names like first/second.

Nothing else in bindEvent changes: the both-non-zero check, the single branch, and the content styling for the delete-confirmation strings all stay as they are. No new test is needed for a rename. If tests exist, they should still confirm that a zero id for either button leaves both layout labels untouched, and that non-zero ids land on the matching views in order.